The position layer no longer lines up with the APIs it relies on. The map view, the shift-coefficient cache, the UI drawing helper and the interfaces the layer implements now use different method names. The layer still calls and overrides the old ones (restoreView, inRegion, contains, drawMarker, onButtonPressed, onButtonReleased, getPosition, getStateHash), so it no longer builds. It needs to follow the current names with exactly the same behaviour as today: the same marker and arrow drawing, the same distance rounding, the same button handling and the same change hash. Until then the location layer is unusable.

Today the layer does four kinds of things with outside code. It asks mapView to turn the current location into a screen point, through restoreView, filling either centerPoint or the bounds scratch point. When the best location is in the supported region but not yet held by the coefficient cache, it adds ShiftCoefficientCache.regionC to the distance, using the static inRegion and the instance contains. It draws the fallback marker through UIHelper.drawMarker. As an implementer it overrides onButtonPressed, onButtonReleased, getPosition and getStateHash. All of these members now carry new names on the other side, and every @Override on the old names fails to compile.

The cause is a rename, not a change in behaviour. So the fix is to follow the names and touch nothing else. restoreView becomes fillCenterPoint, inRegion becomes isInSupportedRegion, contains becomes isNearReference, and drawMarker becomes drawCircle. On the implemented side, onButtonPressed becomes onChange, onButtonReleased becomes onClear, getPosition becomes getAnchor and getStateHash becomes getWidth. I'm not sure why the hash method now carries the name getWidth. That is the name the interface declares now, so I override it and keep its body: 0 unless navigating, otherwise the anchor's hashCode times 29 plus nav.getBestAge().

I could keep the old method names as private forwarding helpers so the bodies stay textually untouched. That adds indirection for no gain, though, and leaves two names for one idea in the same class. The overrides can't be forwarded anyway, because the interface decides their names. Renaming at each call site is the smaller and clearer choice.

Some details have to survive the rename unchanged. The regionC condition must keep its negation exactly: add regionC only when the location is in the region and the cache does not report it as near a reference point. The scratch-point flow in drawLocationMarker has to stay the same. The point is filled with the marker centre, and then half of gw is taken off x and y before the drawing call, with the same gw, gw, getHeight() and outline arguments. onChange still returns true for every action and reacts only to overlayHandle. onClear still returns false. Inside the hash method the call to getPosition has to become getAnchor as well, or it won't compile. The Javadoc on bounds names restoreView, so I update it to say fillCenterPoint, so that it doesn't point at a method that no longer exists.

Beyond this class, any other caller of the old names would fail in the same way. I still need to search the project for remaining uses of restoreView, drawMarker, inRegion, contains on the cache, and the old handler and anchor names. I also need to check that the new names on the map view and cache really take the same arguments and have the same meaning. From the calls alone I can only assume that they do.

A test should pin down the parts that are easy to break. With navigation off, the hash is 0. With navigation on, it equals the anchor hash times 29 plus the best age. regionC is added only for an in-region location that is not near a reference, and not otherwise. onChange returns true for an action that isn't the overlay handle, and onClear returns false. The marker's top-left lands at the centre minus half of gw on both axes.